In BleManager, the loop that looks up receive-data listeners for a device uses the one-letter variable `s` for the address key it is comparing. That makes the listener-removal code harder to read than it should be. The name should say what the value is, with no change in behavior.

The method walks the key set of `receiveListeners` with an iterator. It casts each key to a String held in `s`, compares it to `macAddress` with `TextUtils.equals`, and on a match fetches that key's list of `ReceiveDataListener`s. The comparison and lookup are fine. The problem is only that `s` gives no hint that it holds a device address whose listener list comes next. The inner loop's comment about identity matching and `i--` shows the surrounding logic is already delicate, so a clear name helps.

I'm renaming `s` to `listenerAddress` in its three uses: the declaration, the equals check and the map get. I considered reworking the loop, for example a direct `receiveListeners.get(macAddress)` or a typed iterator. That would change structure and is out of scope for a pure readability fix. No test is needed beyond existing behavior. Listener removal for a matching address should work exactly as before.